The insulin entry screen is hard to read and maintain because its lifecycle overrides and framework helper calls go by short, unclear names (n0, r0, H0, D0, I0, P, K, x, q, D, k1, p1) instead of the standard Fragment API. Its comments refer to those same names. I want the screen written against the ordinary AndroidX Fragment lifecycle and helper methods, with comments to match, so it builds and runs against the standard library and reads like normal Android code. Behaviour should stay exactly as it is: validation, counters, dialogs, watchers and saved state. The sibling fragments need the same treatment.

Today the insulin input fragment overrides methods called n0, r0, H0, D0 and I0, and calls helpers called P, K, x, q, D, k1 and p1. From how they are used, these are the standard Fragment members. n0 takes a Bundle and loads string arrays, so it is onCreate. r0 takes an inflater, container and state and returns a View, so it is onCreateView. H0 adds the text watchers and D0 removes them, so they are onResume and onPause. I0 writes outState, so it is onSaveInstanceState. P(resId) feeds setError, so it is getString. K() yields getStringArray, so it is getResources(). x() yields a Context, q() has getCurrentFocus, D() is passed to DialogHelper.show as a manager, and p1 receives the args Bundle, so it is setArguments. The class comment and several inline comments also name n0, H0, D0 and r0. They have to follow the rename, or they will point at methods that no longer exist.

The fix is a straight one-to-one rename to the framework names, not a rewrite of the lifecycle. Because every override carries @Override, a wrong mapping fails to compile instead of silently never running. That gives me a check on each mapping, provided InputFragment itself exposes the standard names. InputFragment probably needs the same rename, and I still need to look at it. The surrounding files follow this pattern too: PenStepOneFragment's lifecycle methods, GlucoseInputFragment's, and DoctorWizardFragment, whose base class becomes androidx Fragment.

A few mappings need a choice. For D() I use getFragmentManager(), not getParentFragmentManager() or getChildFragmentManager(). It is the closest equivalent of the manager the dialogs already use, and it matches what the sibling fragments do, so dialog tags and result delivery stay as they are. x() mostly becomes getContext(), which keeps the current nullability. The two counter increments in save(), previously via k1(), get requireContext(). That call fails loudly if the fragment is detached instead of passing null into AppPreferences. This only matters if save() can run after detach, which probably cannot happen from a click handler.

Some edge cases must keep working. onPause has to mirror onResume exactly. Each resume adds textWatcher and valueWatcher again, so a missing removal would double-register them. The decimal filter is also attached on resume and, per the comment, cleared on pause. The saved-state keys type_selection, color_selection and aeration_selection are written in onSaveInstanceState and read back at the end of onCreateView, and I keep both places in step. In onCreate, the picker arrays insulin_types, insulin_colors and priming_choices still come from getResources(), and their order must still match the Insulin.Type and Insulin.Color ordinals and the priming choices. The onTouch handler still compares against item_application_interrupted, now through getString.

Nothing else in the file's logic should change. The create-only writes stay as they are: the insulin_aeration_locked, insulin_preparation_confirmed and insulin_application_interrupted values and both AppPreferences counters are written only when insulin is null. The FloatFormatter parse path and its error_invalid_value handling also stay as they are. The content resolver query that prefills preparation and colour keeps its selection, only switching to getContext() for the resolver.

A test should cover several things. Pause and resume should run repeatedly, and one edit should still reach each watcher exactly once. Rotation should restore the type, colour and priming selections. Saving with empty value, type or name fields should set the missing-value error on each. Saving a new entry should increment both counters, while editing an existing one should not. The type, colour, priming and preparation dialogs should open with the expected selected_position arguments.